The auth result handler in AppAuthClient compares the activity result code against a bare -1, and readAuthState stores its result in a variable only to return it. Both make the code harder to read than it needs to be. Behavior should stay exactly the same.

Today handleAuthResult only proceeds when requestCode is 1534, resultCode equals the literal -1, and the intent is non-null. That -1 is the value of Activity.RESULT_OK, but a reader has to know that. Using the platform constant keeps the comparison identical while making the intent clear. Activity has to be imported if it is not already. I am leaving the 1534 request code alone, since its meaning is already explained by a comment and pulling it into a shared constant is a separate concern. In readAuthState the temporary authState adds nothing, so I return the result of AuthState.jsonDeserialize directly. The existing comment about empty or missing state failing before parsing still applies. JSONException still propagates as declared.

Since this is a readability cleanup, no behavior should change. Any existing test that drives handleAuthResult with request code 1534 and an OK result should still reach the token exchange. A cancelled result, a different request code, or a null intent should still skip it. readAuthState should still throw JSONException on bad stored state.